In the position-based tile scheduler, a render task whose paint yields no bitmap, or whose processing throws, is never removed from the queue. Because the highest-priority task is picked again on every pass, one failing tile can be retried forever and block the tiles behind it. Failed tasks should be dropped so the queue keeps moving.

Right now the loop copies `renderTasks`, sorts the copy and takes the first element. If the tile isn't cached, it calls `paintTile(tile).blockingAwait()`. It calls `renderTasks.remove(task)` only inside the `tile.bitmap != null` branch. When there is no bitmap, or anything in the `try` throws, the catch only logs through Timber and the task stays queued. Since sorting puts the same task first again, one bad tile can starve every other tile. I want the task removed whatever the outcome: after painting, whether or not a bitmap came back, and in the catch block as well.

To call remove from the catch, `task` has to be declared before the `try`. That means `sorted.get(0)`, which runs inside the try today, moves out of its protection. The cached-tile branch also needs a look to confirm it already removes the task. I'll update the comments to say failed tasks are dropped. A test should show that a paint with no bitmap, and a paint that throws, both leave the queue empty, and that a later task then gets processed. A tile that fails only briefly is no longer retried automatically and would have to be queued again by whoever requests it.